Several local names in the player stats class don't say what they hold. The effect played when the player takes damage is called `callback`. The coin count before an addition is `c2`. In the auto-heal logic, `spendPerSecond` and `newDiff` actually mean coins per hit point and the amount healed this update. Rename these so the code reads correctly. Behaviour must not change at all.

The field `callback` holds the Effect that the damage path plays through `manager.sound` when it is non-null. It is only a sound, not a callback, so I'll call it `hurtSound`. I'm keeping the public `setCallback(Effect)` method name, because other code probably calls it and renaming it would spread beyond this file. The comment saying the sound plays only after `setCallback` has supplied an effect stays true. In `addCoins`, `c2` is the coin total before the increment, so `before` makes the threshold check at 100 (which unlocks achievement 12) read naturally.

The heal block is the one worth getting exactly right. The existing comment already says the amount is per update call, not per second: with 0.5 hp missing it costs 1 and heals 0.5. So `spendPerSecond` (value 2) is really coins per hp, and `newDiff = Math.min(diff, 1)` is the hp healed this call. The new names are `coinsPerHp` and `heal`. The cap at 1, the cap of `maxCost` at `coins`, and the `maxCost > 0` guard all stay as they are. Since this is only renaming, a test should check that behaviour is identical. It should cover addCoins crossing 100 exactly once, the coin ceiling of 99999, the two heal examples in the comment, and no sound playing before `setCallback` is called.